PointerInputDispatcher's invoke declares its continuation as a project-local Resumable type instead of the standard kotlin.coroutines.Continuation. That signature doesn't match what PointerInputEventHandler expects. The handler should line up with the real Compose/coroutines API so it compiles and gets dispatched correctly.

PointerInputDispatcher implements androidx PointerInputEventHandler and overrides invoke(PointerScope, Resumable). The interface's suspend function takes a kotlin.coroutines.Continuation as its last JVM parameter, so a Resumable parameter probably doesn't override anything. Compose would never reach this switch over kind. The body returns the suspension marker or Unit per branch, and none of that needs to change. Only the parameter type is wrong. The fix is to import kotlin.coroutines.Continuation and declare the parameter with it. I'm not widening Resumable or adding an adapter, because the interface fixes the type, and a shim would just hide the mismatch.

The same placeholder types are being swapped elsewhere: ValueCollector becomes FlowCollector, and ContinuationBase becomes ContinuationImpl. Any callers that build or pass a Resumable here still need a look. PointerScope stays as is. A test should confirm the dispatcher compiles as a PointerInputEventHandler and that each kind's branch runs when a pointer gesture is delivered.